In NotiAdsActivity, the notification sound code keeps the Ringtone in a one-letter variable, `r`. It is hard to tell at a glance what it holds. Rename it to something descriptive so the code is easier to read and maintain, with the sound behaviour left exactly as it is.

Right now the block takes the default notification URI from RingtoneManager and gets a Ringtone for it, stored as `r`. It sets the stream type to AudioManager.STREAM_NOTIFICATION and plays it, all inside a try block that catches Exception and prints the stack trace. The comment already notes that getRingtone can return null, and that the resulting exception is caught below. The only problem is readability: `r` says nothing about what it holds. Renaming it to `ringtone` fixes that without touching behaviour.

I keep this to a pure rename on purpose. Adding a null check would be cleaner than leaning on the broad catch, but that changes control flow and goes beyond this task, so I leave the try/catch and the comment as they are. The variable is local to the try block, so there are no other references to update in this file. Since behaviour does not change, no new test is needed. It is enough that the code still compiles and the sound still plays as before.